MultiCallback is a shared callback. Besides the roles that are actually used, it also acts as an event-channel listener and a value-supplier Callable. Nothing uses those two roles, and the types they depend on are in no file, so the class cannot be clean. MultiCallback should keep only its used roles, with their behaviour unchanged, and the unused roles should be kept apart.

MultiCallback currently implements EventChannel.Listener and java.util.concurrent.Callable alongside Function, IconPackDialog.ClickListener, SingleOnSubscribe and SkuDetailsResponseListener. Its call() casts target to ValueSupplier and returns produce(). Its onEvent casts target to ChannelEventHandler and calls handle. EventChannel, ChannelEvent, ChannelEventHandler and ValueSupplier exist in no file, so these two members tie the whole class to types that don't exist. Nothing reaches them.

Deleting them outright would lose code. I'd rather move both methods unchanged into their own small class with the same kind/target fields and constructor shape. That matches how the other unreached kinds in this package are being split off. MultiCallback then implements only the four used interfaces, and its constructor, fields and remaining methods stay as they are. I still need to check that no caller passes a MultiCallback where a Callable or EventChannel.Listener is expected; if one does, it would stop compiling. The file's imports may also reference the moved types and should be checked. A test should pin down that the SKU-details caching and the remaining dispatch still behave the same after the split.